FuCameraPresenter still logs through the old KitLog wrapper, while the rest of the camera code is moving to the shared Logger. The exposure-compensation debug message should go through the same logger, so the camera's logging runs through one place and KitLog's call sites are cleared from this code.

In setExposureCompensation, FuCameraPresenter logs the requested value with KitLog.d under the tag "KIT_FaceUnityCamera". It then posts a CameraParamRunnable to the camera manager's cameraHandler, if that handler exists. The only trouble is the logging dependency. Other files in this same effort are swapping older helper imports for the libraries they wrap. So this presenter should use Logger too, or it will be left on a wrapper that is being phased out.

I'll change the logging import to Logger and call Logger.debug with the same tag and message. Matching the tag and message text keeps log filtering unchanged, and the exposure-setting behaviour is untouched. I still need to check that Logger.debug takes a tag and a message in the same way KitLog.d does, and that nothing else in this file still uses KitLog. There is no real behaviour to test. A build that compiles, plus a check that the message still appears under "KIT_FaceUnityCamera", is enough.